UserAgreementActivity, like several sibling activities, imports StatusBarUtils from a package path that doesn't match where the class lives. It also configures the toolbar's action bar with calls to j, d and g that are unclear. It should compile against the real utility package and set up the up/back arrow, home button and hidden title.

Today UserAgreementActivity imports StatusBarUtils from com.common.util. The sibling activities I'm touching at the same time all move to com.common.utils, so the singular path is probably wrong and breaks the build. In the toolbar setup, right after setSupportActionBar(mToolbar), the code calls getSupportActionBar().j(true), .d(true) and .g(false). Those names are unclear and don't match the public ActionBar API. The intent is clear from the arguments and from the "add back button" comments in the other activities: show the up arrow, enable the home button, hide the title. So I'll map them to setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false).

The existing comment about calling setSupportActionBar first, so the action bar isn't null, still applies. I'm keeping that order.

The immersion-bar chain elsewhere uses similar single-letter calls, but I'm leaving it alone here. The same fixes are going into ChangeLockPwTypeActivity, BleLockActivity, AboutLockActivity and the rest.

For testing, the app should compile. Opening this screen should show a back arrow that returns to the previous screen, with no toolbar title.